The source view for a class imported from a .class file shows malformed text. The header omits the word "class". Every field is listed twice, once before and once after the constructors. Throws lists on methods and constructors begin with a stray " , " and have no separator between entries. The output should read like valid Java: a proper class header, each field once, and correctly separated throws lists.

In ClassInfo.printSource, the header prints the modifiers, a space and then simpleName, so "class" never appears. The fields loop also runs a second time after the constructors. I drop that second loop, and correct the javadoc that describes "fields again" as intended. For the header, I print "class " only when interfaceFlag is false. Modifier.toString probably already yields "interface" for interfaces, so adding a keyword there would likely double it; that is worth a quick check. The throws lists are printed from last to first in MethodInfo's printTo and toString paths, and again in the constructor signature's two paths. All four guard the separator with i != 0, and the loop counts down. So for {A, B} the text comes out as " , B A ": a leading comma and nothing between the entries. The guard has to test against the first index visited, exceptionTypes.length - 1, which gives "B  , A ". I keep the reversed order, because existing comments document it, and I only fix the separator. All four spots need the same fix.

For the test, I compile a class whose method and constructor both declare IOException and InterruptedException. I then assert that the text contains "public class Counter" and that "int count;" appears exactly once. The exact throws string "throws java.lang.InterruptedException  , java.io.IOException " should appear twice. The constructor's toString should contain the same string.